In the card follow listener, the follow and followed views have their visibility set with bare integers, 0 and 8. A reader has to know the framework's internal values to tell which view is being shown and which hidden after a failed or a successful follow. The same habit shows up elsewhere, for example a divider hidden with 4 in the menu dialog. These calls should use the named visibility values so the intent is obvious at a glance. What happens on screen must not change.

Right now CardFollowListener handles the follow result in four branches. If there is an error, the message is null, or the message code is not 0, it shows a failure toast, sets followView to 0, sets followedView to 8, and stops the loading indicator. On success it shows "关注成功", does the reverse on the two views, stops loading, and then marks the creator as followed when the card, article and creator are non-null. The behaviour is correct. The trouble is that 0 and 8 mean nothing to someone reading the code.

My fix is to import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE in all eight calls. Those constants hold exactly those values, so the compiled behaviour stays the same. I'm keeping GONE and not using INVISIBLE, because the literal 8 means GONE, and switching would change layout: the hidden view would start taking up space again. I could also fold the three identical failure branches into one helper. That would be a separate refactor, though, and I want to keep this change purely cosmetic. In the menu dialog the same cleanup turns 4 into View.INVISIBLE for the divider of the entry at index 0. INVISIBLE is the correct constant there, since 4 is INVISIBLE, not GONE. I should still search the project for other bare setVisibility literals.

I don't think a new test adds much. If there are view tests for this card, they should keep confirming that on failure the follow button is visible and the followed label is gone, that on success the two are swapped, and that loading is off in every branch.